Image loading call sites across the app reach the SDK loader under a generic name and refer to its default placeholder three different ways: `defaultOption` in the registration photo screen, `placeholderRes` in several Java views, and `PLACEHOLDER_RES` in the VIP price adapters. The SDK loader is now exposed as `RensaVioImageLoader`, with one placeholder constant. Every caller, including the registration photo step, should use that name and constant. Avatar preview, failure resets and the restored photo must look and behave as they do today, and the build should compile cleanly against the renamed SDK API.

This registration photo screen reaches the SDK loader through `ImageLoader.getInstance()` in four places. Two of them are on failure paths. When the network is unavailable after a pick, or when the upload fails, `displayResource` resets `avatarView` to `R.drawable.register_head_icon`. The other two call `displayWithPlaceholder`: one shows the picked file, falling back to `cutPath` when `mediaPath` is blank, and one redisplays `LoginModuleManager.getInstance().registerPhoto` when the user comes back to this step. Both of those pass `ImageLoader.defaultOption` as the placeholder argument.

The need comes from the SDK side. Its loader is now addressed as `RensaVioImageLoader`, probably so it cannot be confused with the many third-party classes called `ImageLoader`. Every consumer has to follow, or it stops compiling. This file is also the odd one out on the placeholder: it uses `defaultOption`, while the Java adapters and binders pass `placeholderRes` and the Kotlin VIP adapters pass `PLACEHOLDER_RES`. I will move all of them onto `RensaVioImageLoader.placeholderRes`.

I prefer a straight rename at each call site over a local typealias or a wrapper. A typealias would hide the real class from anyone reading the code. A wrapper would add a layer with no behaviour of its own. Keeping the call shapes as they are, with `getInstance()`, `displayResource` and `displayWithPlaceholder` in the same argument order, keeps each edit mechanical and easy to check. Other files also change, including the two VIP price adapters, and the remaining unseen callers still need a search for leftover `ImageLoader` imports.

The main risk is the placeholder swap here. I need to confirm that `defaultOption` and `placeholderRes` resolved to the same drawable, or at least to an equivalent placeholder. If they did not, the avatar would briefly show a different image while loading. I also need to check that `placeholderRes` can be reached from Kotlin under exactly that name, as a Java static field or a companion constant. Nothing else should move: the `textView6` hiding, the early return when offline, and the Bugly log calls stay as they are. The upload-failure path still leaves `registerPhoto` untouched while resetting the icon.

A test should cover four things. Picking an image shows the placeholder and then the local file. With no network, the picked image is dropped and `register_head_icon` comes back. A failed upload resets the icon the same way. Re-entering the step with a stored `registerPhoto` shows that photo and keeps `textView6` invisible. A compile check across modules should also confirm that no reference to the old loader name or `PLACEHOLDER_RES` remains.